The audio service broadcast receiver for the Podcast20719 screen has unused locals: a state string and player type read from the intent and never used, plus copies of the activity field assigned and ignored. These produce compiler warnings and hide what the receiver really does. Clean them out without changing behaviour.

Today, on a STATE_CHANGED broadcast, onReceive reads the STATE string extra and the PLAYER_TYPE int extra into locals. Neither is used afterwards; the branch notifies the list adapter and does its other work without them. In two other places it copies this.activity into a local named activity and then calls a static method on Podcast20719, isPositionDisplayEnabled or isNowPlayingDisplayEnabled, which never touches that local. Each of these is a dead store. Reading an intent extra has no side effects, and neither does assigning a field to a local, so dropping them cannot change what the receiver does. I leave the static calls alone even though their return values are thrown away. They may matter in ways I have not checked, and removing them would be a behaviour question, not a cleanup.

The sibling receivers and the activity have the same pattern of activityN locals and unused audioService copies, so I am clearing those too for consistency. A test should confirm that a STATE_CHANGED broadcast for the current playlist still calls notifyDataSetChanged on the adapter. It should also confirm that the code handles a null adapter without error.